The network error handling in NotificationModel matches on raw numeric codes: -999 for unknown, -4044 for no connection, -1505 for a cancelled request. The same magic numbers are repeated in other models. Error branches should refer to the shared, named codes from the network layer, so their meaning is obvious and stays consistent across screens.

Right now the failure callback in NotificationModel runs a `when` on integer literals. -999 maps to the unknown-network message. -4044 maps to the device-without-internet message. -1505 yields null, so nothing is shown. Anything else falls through to the server's `errors.messages` array. The numbers are opaque, and the same -1505 check is repeated in ClientSelectModel, SignInModel, MainUserViewModel and MainUserModel. If one value ever shifts, these call sites can quietly disagree.

I'll replace each literal with the named constant on NetworkConnection: CODE_ERROR_UNKNOW, CODE_ERROR_NO_CONNECTION and CODE_ERROR_REQUEST_CANCELED. Centralizing the values is better than adding per-class constants, which would just duplicate them again. I should check that each constant really equals the old literal, so behaviour stays identical. Cancellation must still produce no message, and the `else` branch must be untouched. Because Kotlin `when` branches accept any expression, not just compile-time constants, the `when` branches should still compile. Where NetworkConnection isn't already imported in a file, it needs an import. A test should pin each code to its message string, and pin the cancelled code to null.